The endless-scroll listener keeps a reference to whichever of the three list activities created it, but the fields holding those references are called MA, PA and SA. Nothing about those abbreviations says which activity each one is, so anyone reading the overscroll or paging code has to go back to the constructors to decode them. The class comment repeats the same cryptic letters. I want the fields, and the comment that describes them, to use names that say plainly which activity they hold. Behaviour must stay exactly as it is, because this is a readability fix only.

Today the listener has three constructors, one each for DatabaseActivity, AddPlayerActivity and SquadDatabaseActivity. Each constructor stores its activity in its own private field and builds a ServerConnection from that activity and its loading view. In onScroll the listener first picks overscroll behaviour. Overscroll is set to never when firstVisibleItem is above zero and the activity has not yet loadedAll, and to always otherwise. It then checks whether firstVisibleItem plus visibleItemCount has reached totalItemCount minus one, with totalItemCount greater than one. When that holds, no request is in flight and the activity has not yet loadedAll, it sets loading, increments the activity's page, and calls getData with that activity's url and getSearchParameters().

The problem is purely one of naming. The three fields are MA, PA and SA. PA and SA loosely match AddPlayerActivity and SquadDatabaseActivity, but MA does not obviously match DatabaseActivity at all. Every branch of onScroll reads through these letters, so following which list is touched takes more effort than it should. The class comment says "exactly one of MA, PA and SA is set", which documents the invariant in the same opaque terms.

I'll rename the fields to databaseActivity, addPlayerActivity and squadDatabaseActivity, which are simply their types in lower camel case, and update the class comment to match. I considered a bigger restructuring. The three branches are near-duplicates that differ only in which list view they touch (playerList versus squadList) and which field they read, so a shared interface or a single field could collapse them. That would change the shape of the class and probably require touching the activities themselves. Here I only want the names fixed, so I'm leaving the branch structure, the if/else-if/else order and all conditions exactly as they are.

The edge cases matter only in that nothing should shift. The final else branch still assumes the squad activity is the one set when the other two are null, which the constructors guarantee. The short-circuit order in each condition stays the same, and the loading flag and the page-before-request ordering stay untouched. The existing comments about overscroll and the trigger point still read correctly after the rename and need no edits.

The fields are private, so nothing outside this class should refer to them. Within the class I need to catch every use: the three constructor assignments, the overscroll branches, and the paging branches with their loadedAll, page, url and getSearchParameters accesses. Missing one would fail compilation rather than misbehave, which makes the rename low risk. It's worth a quick check that no reflection or similar code depends on the old field names, though that seems unlikely.

Since behaviour is meant to be identical, a test only needs to pin down that behaviour for each of the three constructors. It should check that overscroll flips to never once scrolled past the first item with more pages left, and back to always otherwise. It should check that a load fires once near the end, increments page by one and calls getData with the right url. It should check that a second scroll while loading is still set does not fire another request, and that a list of one item never triggers a load.